When saving salary adjustment file items through saveTimeVersionForBill or saveTimeVersionForRevisionAddNew, a failed save, such as a record whose end date is before its start date, is only logged. Time versions and sync data are still written, and the caller sees success. Such failures should surface as a business exception so that the caller rolls back.

Today both saveTimeVersionForBill and saveTimeVersionForRevisionAddNew call saveItemDataByOperate. When the OperationResult is not successful, they collect the error and validation messages into errMsg, log them and carry on. They then call BaseDataHisHelper.saveTimeVersion and ignore its return value, generate sync data, and return normally. An invalid record, like one whose bsled is before its bsed, is therefore silently half-applied. I will throw a KDBizException with the built message right after logging, in both methods, so nothing downstream runs. I will also wrap the saveTimeVersion results in checkHisResponse so a failed history write is no longer ignored either. I am throwing rather than returning an error map because callers already read an empty result as success, and a throw is what triggers their rollback. The comment above the save block in saveTimeVersionForBill needs rewording to match.

The tests should pin down both paths. In the bill test, after a valid save, a record dated 2024-12-01 to 2024-10-31 with datasource "4" must raise KDBizException. In the revision test, a record dated 2024-05-01 to 2024-04-15 must raise it too, and the later valid revision should still go through.